The industry list adapter has casts that do nothing. It wraps the new IndustryHolder in a cast to RecyclerView.ViewHolder, and it casts each list item to IndustryBean before reading its name. Neither cast is needed. They add noise and draw lint warnings, and they hide where the types actually come from. The wanted result is the same display and click behaviour, with code that reads cleanly.

Two casts in this adapter are redundant. onCreateViewHolder returns a new IndustryHolder wrapped in a cast to RecyclerView.ViewHolder. That cast is pointless, because the holder already is that type for the declared return. onBindViewHolder gets the name with ((IndustryBean)items.get(position)).getName(). That cast only helps if items lacks an element type. I believe items is typed with IndustryBean as its element, so get already returns that type. I still need to check the field declaration before I drop the cast. I keep the null guard on both items and the element as it is. The same goes for setMaxEms, the ellipsize setting, and the click listener that captures position. This is a cleanup, not a behaviour change.

The same cleanup runs through related code. IndustryChildrenAdapter has the same two casts, on IndustryChildHolder and IndustryChildren. The other spots are the as Int after first() in ForgetPasswordActivity and the Fragment and CharSequence casts in NewRegisterActivity's pager. I don't need a new test. A build with no new warnings, plus a quick check that names still show up and clicks still report the right position, pins it down.